The air quality ranking screen does not build against the updated shared components. The best/worst summary view, the rank adapter's selection API and the base activity's contract have all changed. The screen needs to be brought back in line so it compiles and still behaves as before.

The activity is out of step with the current APIs. When the rank list arrives, it takes the first entry as the best city and the last as the worst, passing both names and AQI values to `clBestWorstRank.showBestWorst`. That view now exposes the same four-argument binding as `bindRankings`. When locating the user's city, the activity calls `rankAdapter.setSelectedPosition(cityPosition)`, but the adapter now offers `selectedPosition` as a property, so it becomes an assignment followed by the same `notifyDataSetChanged`. The base activity also probably requires an `initView` override now. This screen has nothing to set up there, so an empty override is enough.

I am not moving any logic. The scroll rule only scrolls when `cityPosition - 2 > 0`, and the best/worst indices stay the same. Related files get matching renames: the DAO accessors, the loading flags, the fragment's `onVisible` and the retry listener setter. A test should confirm the best/worst panel shows the first and last cities and that the user's city row is highlighted.